The rule for turning an image URL into its ".timg" cache file name is copied as an inline substring-and-regex expression into many adapters, fragments and loaders. It is hard to read and easy to get out of step. Every caller should derive the name the same clear way, with the cache file names unchanged.

Today each call site in this adapter and its siblings takes the text after the last '/' with substring(lastIndexOf("/") + 1), then strips a trailing extension with replaceFirst("\\.[^.]*$", ""), then appends ".timg". The cache directory stays the same: CACHE_DIR here and DETAIL_CACHE_DIR in the detail galleries. The same long expression appears in many places, and SyncImageLoader repeats it in its own getFileName. Commons IO is already imported there for IOUtils, so FilenameUtils.getBaseName from that library is the obvious replacement. It is better than writing one more local helper that only some callers would use.

For normal URLs the results match. "abc.png" gives "abc", a segment with no dot stays whole, and "a.b.png" gives "a.b", because both forms drop only the last extension. getBaseName also treats a backslash as a path separator, which plain URLs probably never contain. A null URL would probably give "null.timg" rather than an exception, and the existing empty checks stay in place. Some nearby comments describe the old substring behaviour and need a look. A test should pin down these examples and the resulting cache paths.